Several methods in BaseActivity first copy the `paused` or `popupAnimating` field into a throwaway local (`muted`, `locked`) and then test that local. The indirection adds noise and suggests a snapshot that isn't needed. The checks should read the fields directly, and behaviour must stay exactly the same: same early returns, same sound gating on popup show and hide.

At present, `showToast`, `hideKeyboard` and the two popup-animation methods each begin with a pattern like `boolean muted = paused; if (muted) return;` or `boolean locked = popupAnimating; if (locked) return;`. Further down, the popup methods again copy `paused` into `muted` before deciding whether to call `playSoundFor` with `POPUP_HIDE` or `POPUP_SHOW`. Each local is read once, right after it is assigned, so it adds nothing over reading the field. The names `muted` and `locked` also hint at a separate concept when they only mirror `paused` and `popupAnimating`. I'll put the field directly in each condition and keep every negation as it is: `!paused` guards the sound, and a plain `paused` or `popupAnimating` causes the early return.

I won't pull these guards into a helper. That would add an abstraction for a one-word check. It would also look like a new "muted" idea that doesn't really exist. The only behavioural risk is a field changing between the copy and the test. Since each pair of statements is back to back, the observable result is the same. No other code needs to change. Tests should confirm that a paused activity still shows no toast and skips the keyboard hide. Popup show and hide should still return early while `popupAnimating` is true, and should play their sounds only when the activity is not paused.